The select-option bottom sheet still reads the widget's type through `widgetType`, which no longer matches the widget model. Custom-input detection and validation of "input_action_card" selections should keep working so users with an empty custom answer are still stopped.

Today `isCustomInput()` and the validation branch that casts `selectedWidgetModel` to `InputActionCardViewDataModel` both decide whether the selection is a custom input card by comparing `widgetType` with "input_action_card". The first compares ignoring case and the second uses plain equality. The surrounding refactor probably moves the widget model's type to a property named `type`, so these reads need to follow it. If they don't, the code won't compile, or it would read a field that is no longer filled. Then a custom input card would never be recognised and an empty `input?.text` would get through.

I'll swap both reads to `type` and keep each comparison exactly as it is: case-insensitive in `isCustomInput()`, exact in the validation branch. I won't change that mismatch here. Other call sites of `widgetType` across the project still need a look. A test should confirm that an input_action_card with empty text fails validation, and that `isCustomInput()` returns true for it and false when nothing is selected.